When the charts are embedded in a host application, the host's hooks do nothing useful. The templates and the drawn lines, texts and objects the host kept from an earlier session are never asked for at start. Saving returns the templates to the caller, but the host's own save hook never receives them. The push feed always goes to the built-in server and cannot be pointed elsewhere, for example through a `charts.pushserver` setting. Calling the key request before any chart program has started fails with an error instead of retrying and reporting that there is no answer. Embedders need all four to work.

Right now the loader in ServerDataLoader reads everything from the one `document` it receives from the list. That covers the message, markets, indicators, templates, template settings, stocks, lines, texts and objects. Nothing ever calls the host's `loadTemplates` or `loadAllData`, so whatever the host kept is ignored. In ITChartsAPI, `saveAllData` exports the templates and only returns them, so `saveTemplates` on the host is never invoked. The push target is whatever `ChartDefaults.serverHost` already holds. `getKey` takes the connection from `WorkspaceSync.connect(url, false, null, 3)` and calls `getInputStream` on it without checking whether it is null.

For loading, I'd rather not splice the host's text into `document`, because its sections would sit alongside the list's and which copy gets read would be unclear. Instead I take the host as `app.services.serviceInterface` and keep two extra references, `templates` and `saved`. Each starts out pointing at `document`. When the host is present and its hook returns non-null text, that reference is replaced by a freshly parsed SectionDocument. Both then select "STANDARD".

Templates, template settings and stocks are read from `templates`. Indicators, lines, texts and objects are read from `saved`. The message and markets still come from `document`. Several edge cases fall back to the list: there is no embedding host at all, or a hook returns null. In either case the same object is used as before, so standalone behaviour should not move. One point still needs a look. `document.selectSection("TEMPLATES", 0)` only affects `document`, so I need to confirm that `readTemplates` positions itself when it is handed a separate document.

Saving becomes simple. I keep the exported string, pass it to `applicationInterface.saveTemplates`, return it, and update the javadoc to say so. For the push feed, the ITChartsAPI constructor sets `ChartDefaults.serverHost` from the system property `charts.pushserver`, with the current value as the default, before the applet launches. That way the feed picks up the new host, and leaving the property unset changes nothing.

The key request can run from a static context before the program exists, which causes two faults. First, if every try fails, `connect` returns null, and `getKey` has to return its empty result rather than dereference it. `connect` already logs each failed try. Second, that failure path locks and fills `DateUtils.calendar`, which may not be initialized yet. So inside `WorkspaceSync` I call `DateUtils.initialize()` when `DateUtils.initialized` is false, just before taking the lock.

The tests should cover several things. The stub host records each hook call, and its loaders return a template named "Host model" and a line for stock 1002, graph 11, with value 33.5. The first test should check that both loaders were called, that `modelList` contains "Host model", and that `linesByStock` holds the 33.5 line. It should also check that the string `saveAllData` returns is exactly the last one `saveTemplates` received. For the key request, I load ITChartsAPI in a fresh URLClassLoader so nothing has been initialized. I then assert that `getKey` returns null and that the "app.ui.WorkspaceSync" logger records exactly 3 messages starting "URL connection failed". For push, setup derives host:port from `server.base` and sets `charts.pushserver`, and teardown clears it. The test then waits for the controller's `hasConnectionRequest` to become true.